When the overtime screen's view is rebuilt, for example after leaving and coming back, the weekday labels stop updating or show the wrong state. The day labels on the screen the user sees should always be the ones the fragment works with.

The code fills haftaninGunleri with the seven weekday TextViews each time the view is built, in an order tied to Calendar.DAY_OF_WEEK - 1: index 0 holds haftanin_gunu_7 for Sunday, up to 6 for Saturday. The list probably outlives the view as a fragment field, so a rebuilt view appends seven more labels after the old ones. Lookups by DAY_OF_WEEK - 1 then still land on the first seven entries. Those are the old, detached views, so nothing the user sees changes, and the old views stay in memory.

I'll clear the list right before the adds, so a rebuilt view replaces the old view's labels and the index mapping stays as it is. Assigning a new list would also work, but clearing keeps the same object for any code that holds it and works even if the field is final. A test should build the view twice and check that the list holds only seven entries and that each one is a label in the current view.